The speech client misreads HTTP responses. It takes the body from the wrong property of the response and decides success from a flag that does not mean the request succeeded. Valid ASR replies and other API calls can therefore be misreported as failures or handled wrongly. Both recognition and generic requests should read the real body and classify on actual HTTP success.

In both `recognize` and `sendRequest`, the callback passed to `awaitResult` reads `response.cache.string()` and branches on `response.isEnd`. Neither member is what we want. `cache` is probably not the response body at all, and `isEnd` does not mean a 2xx status. So a normal successful reply can fall through to `classifyError`, or the wrong text can end up in `Success` or in the error message. The fix is to read `response.body.string()` and test `response.isSuccessful` in both places. The rest stays as it is: the blank-body checks, the "ASR 返回空响应" failure in `recognize`, the `allowEmptyResponse` path to `Empty` in `sendRequest`, and `classifyError(response.code, ...)` for non-success.

I am not changing the shared structure. I am only correcting which members are read, so the classification semantics the comments describe stay intact. Tests should pin down four cases. A 2xx response with a body gives `Success` with that exact body. A blank 2xx gives `Failure` in `recognize` and `Empty` in `sendRequest` when `allowEmptyResponse` is true. A non-2xx response goes to `classifyError` with the server's body text.